The quiz mapper does not compile against the current quiz models. QuizEntity's constructor parameters are now quizId, title, subtitle, quizImageUrl, endMessage and resultCriteria, and the Room row for a quiz result names its question text field title. The mapper still passes the old names: id, question, description, imageUrl, resultMessage, resultTemplate, and question for the Room row. Please bring QuizMapper in line so quizzes from the list endpoint and the single-quiz endpoint, plus stored answers, map correctly again. Behaviour and fallbacks should stay as they are. Only the field names change.

QuizMapper builds QuizEntity objects from two sources. One is the paged list in QuizzesResponse, where questions stay empty and the sponsor is NullSponsor. The other is a single QuizResponse, which carries questions, endMessage, the settings-derived result criteria and a sponsor mapped from tagsObjects. Both paths use named arguments. Those names no longer match the entity, which now exposes quizId, title, subtitle, quizImageUrl, endMessage and resultCriteria. The Room entity QuizResultAndAnswersRoomEntity likewise expects title, not question, for the question text. That is why the build breaks.

The fix is to rename the named arguments, nothing more. I could add compatibility properties on the entities, but that would keep two vocabularies alive. The new names also follow the API response fields more closely (title, subtitle, endMessage, settings → resultCriteria), so aligning the mapper with them is cleaner. Every value expression stays exactly as it is. The id is converted with toLong and throws IllegalArgumentException if missing. The title throws if null. The subtitle falls back to empty. The image uses onDemandUrl, then imageUrl, then empty. Status falls back to QuizAnswerState.Correct. In mapToRoom, only the target parameter changes to title. The value still comes from question.question on QuestionEntity, because that entity's field is not being renamed here.

A few edge cases need to keep working. A quiz with no settings must still throw "No settings present!" in the single-quiz path. The list path must keep producing an empty resultCriteria map and an empty endMessage. Other code that reads these entity properties probably still uses the old names, such as view models, adapters and DAOs querying the Room column. That needs a look, along with any Room migration if the column name changed. In the same sweep, the QuizApi tagNames parameter becomes nullable and the prediction mapper's id assignment changes. Those belong to other files, so I'll leave them there.

A unit test should feed a QuizResponse with all fields set and assert each renamed property gets the expected value, including the onDemandUrl-over-imageUrl preference. It should also cover the missing-id, missing-title and missing-settings exceptions. For mapToRoom, it should check that title carries the question text and that the answer fields pass through.